The request classes are written against the networking library under short, unclear names such as com.a.a.a.q, com.a.a.x, com.a.a.w, and a header method called a(). They should use the library's real, readable Volley API, so the code can be read and built against the published artifact.

Today SignedStringRequest extends com.a.a.a.q. Its constructor takes com.a.a.x<String> and com.a.a.w listeners, and it overrides a() to return headers that api.buildHeaders(method, path) produces. Going by how these are used, q is Volley's StringRequest, x and w are Response.Listener and Response.ErrorListener, and a() is the header hook, so getHeaders(). I am moving the class onto those names. I am not keeping local shims with the old names, because a shim would hide which library type is really meant. The signing rule stays the same: the full URL goes to super, and only the path is signed.

This cannot happen in one file alone. PagedStringRequest, SignedJsonRequest, PicsolveApi and the task classes also have to move. Field writes like .l become setTag(), and add() becomes addToRequestQueue(). A test should check that getHeaders() still returns the buildHeaders output for the path and not for the full URL.